The staff panes and the sign-in pane are written against opaque short names: types like T.o_2 and H.p_2, and calls like composer.a0(), composer.q(true) and H.d_2.V. Nobody can tell from reading them that a column node is being opened, filled and closed. The sibling staff files are moving to readable Compose names such as ui.Modifier, runtime.Composer and MutableState. This file has to follow so the signatures still line up. Behaviour must stay exactly the same: the same node open and close pairing, the same remembered pane, the same state defaults.

Right now Primary and Secondary take a T.o_2 modifier and an H.p_2 composer. Both go through a private inline column helper. That helper builds a measure policy with t.s_2.a, reads the local map with composer.n() and materializes the modifier with T.a_2.c. It then calls composer.a0() to begin a node. It creates the node or reuses one depending on composer.O, sets three node properties through H.d_2.V, runs the content and closes with composer.q(true). SignInPane keeps its step, code and name as H.c0_2 states, while sending already uses mutableStateOf. That mix shows the two spellings mean the same thing.

I need this because SignInScreen now declares its step, code and name parameters as MutableState, and ScreenBridge passes a ui.Modifier and a runtime.Composer into Primary and Secondary. The old spellings no longer match those signatures. So I rename in place, one for one. a0 becomes startReusableNode, O becomes inserting, m and j0 become createNode and useNode, V becomes RuntimeSupport.set with the setMeasurePolicy, setLocalMap and setModifier updaters, and q(true) becomes end(true). I also considered inlining column into each pane or switching to a higher-level Column call. I reject both, because that would change how groups are emitted and could upset the composer's slot layout. The SignInScreen header already warns that the begin and end pairs must stay balanced, so keeping the helper's exact shape is the safer choice.

The details that matter are ordering and arguments. The policy must still get 0 as its changed argument. Locals must be read before the node starts, and the modifier must be materialized before it is set. The remember key -1850447911 must stay as it is, because changing it would drop the remembered pane and reset the form on recomposition. The state defaults (AuthStep.Washer, "", "") and the generic Any? parameter must also stay, so SignInScreen sees the same values. I also need to check that nothing else still refers to the old H.c0_2 or T.o_2 names from this file's callers.

A test should compose the primary pane, switch the step, recompose, and confirm the form, step and entered code survive. It should also check that both panes emit exactly one column node, with no unbalanced group error from the composer.